The TDS report fragment uses throwaway local names that make it hard to read. The inflated layout is called `vii`. The caught exception text in both background tasks is `aa`. The objects built for the year and status dropdown lists are `obj1` and `obj2`. Anyone maintaining this screen has to work out what each one holds. I'd like these locals to have descriptive names so the intent is clear at a glance. The behaviour must not change at all: same layout, same lists, same logging and printed output.

Right now `onCreateView` inflates `R.layout.tds_report` into a local called `vii`. It looks up `search` and `shortleavelist` through it and then returns it. In both background tasks' catch blocks, the exception's `toString()` goes into `aa` and is printed as "error=" plus that value. In the parsing loops over `year_array` and `status_array`, each entry becomes a `struct_type` named `obj1` or `obj2`, gets its id and value, and is added to `list_year` or `list_status`. None of these names says what the value is. That is the whole problem. It is readability only, not a bug.

My approach is a pure rename of locals. The view becomes `view`, the exception text becomes `error`, and the two loop objects become `year_obj` and `status_obj`. These are all block-scoped locals, so nothing outside the method bodies refers to them and no other file has to change. I'm keeping the snake_case style of `year_obj` and `status_obj` because it matches the neighbouring names like `list_year` and `year_array`.

I still need to check for clashes. Does the fragment have a field named `view` or `error` that a new local would shadow and that code later in the same method reads? In `onCreateView` the new `view` local is used for the lookups and the return, so shadowing there is harmless. Still, a field with that name probably deserves a look. In the catch blocks, `error` sits in its own scope next to `e`. The surrounding parsing code already has an `obj` added to `list_status`, so I'm not reusing that name. The printed text "error=" stays exactly as it is.

There is no new behaviour to test. A sensible check is that the project still compiles. Opening the report should still fill the list and the year and status dropdowns as before. A forced connection failure should still log and print the same "error=" line.